FlexTextView relies on imported helpers with unclear names, `db0.H` and `x70.k1`, to turn the highlight keywords into a set and to replace newlines when text isn't wrapped. Readers can't tell what these calls do, and they tie the view to unrelated packages. The same behavior should come from plain, readable standard-library calls.

Right now FlexTextView imports `db0.H` and `x70.k1` as extension functions. It calls `highlightKeywordsInFlexText.k1()` to get the `keywords` argument for `spanHelper.highlightKeywords`. It also calls `text.H("\n", " ")` inside `replaceNewlines` when `isWrapped` is false. From the call sites, `k1` probably builds a set from the collection, and `H` probably does a literal string replace. The Kotlin standard library already covers both with `toSet()` and `String.replace(oldValue, newValue)`. So I'll switch to those and drop both imports instead of keeping or renaming the helpers.

The thing to confirm is that the behavior matches. `replace` must swap every "\n" for a single space and leave text alone when it's wrapped. `toSet()` must keep duplicates out without changing which keywords get highlighted. Other files may still use these helpers and need a separate look. A test should check that unwrapped text with several newlines comes back with spaces, and that wrapped text comes back unchanged.